SelectedFilesFragmentActivity still imports com.utils.ResultUtils and functions.Consumer. The surrounding code has moved picked-file result handling and the Consumer type elsewhere. The activity needs to point at the current locations so it compiles again, while picked URIs keep reaching the current SelectedFilesFragment page.

Right now onActivityResult checks whether the incoming result is a pick result with ResultUtils.isPickResult and reads the URIs with ResultUtils.getPickedUris. It then hands them through TaskExecutor.consumeIfInstance to whatever fragment the pager shows at viewPager.getCurrentItem(). If that page is not a SelectedFilesFragment, the URIs are dropped. The imports for ResultUtils and for functions.Consumer no longer match where these live; other files in the same effort also move between reactive.Consumer and other Consumer types.

I'll switch to FilePickerUtils, keeping the same isPickResult and getPickedUris calls and arguments, and import reactive.Consumer. I won't rewrite the dispatch, and the drop-when-not-a-SelectedFilesFragment behaviour stays as it is. I still need to check that FilePickerUtils keeps the same signatures and the same pick-result conditions, and that reactive.Consumer matches what consumeIfInstance expects. A test should confirm that a pick result delivers the URIs to the current SelectedFilesFragment and that a non-pick result is ignored.